The message classes t, v and x and their builders u, w and y in the icing package refer to their base types and parser only by opaque short names such as bp, bq, da, dj and br. That makes it hard to see what these types are or how they relate. These classes should name their supertypes and parser type so their role is clear at a glance. Behaviour must not change.

Right now t extends bp and implements da. It keeps a volatile dj field, zzbc, as its lazily created parser. On the double-checked path in dynamicMethod's case 5 it builds a br from zzbk, and a() casts the NEW_BUILDER result to bq before casting to u. The shapes match protobuf-lite. There is registerDefaultInstance, dynamicMethod with MethodToInvoke, and a builder constructed from the default instance. So bp is probably GeneratedMessageLite, bq its Builder, dj a Parser, br the parser that works from the default instance, and da MessageLiteOrBuilder. I refer to them by those names. I keep the obscure field names like zzbc, zzbk and zzbd, and the switch on z.a, because other code may rely on them.

I could rename only t, but v, x and the builders u, w and y share exactly the same pattern. They need the same treatment, or the supertypes and casts won't line up. The base types themselves have to be available under the new names, which means changes in other files that I still need to check. Edge cases: the synchronized double-check on t.class must stay as it is, and the cast in a() must still yield a u. A test should build a t through a(), serialize it, and parse it back through the parser that dynamicMethod returns. It should also check that repeated parser requests return the same instance.